Calling showLoading twice in a row on a screen that extends the base activity should never put two loading spinners on screen. The base activity's loading behaviour needs a test pinning this down: one loading dialog after back-to-back requests, and none left after dismissLoading. Without it, stacked spinners that outlive the dismissal can come back unnoticed.

Two showLoading calls back to back, before the main looper runs, are the risky case. A fragment commit is queued, not applied right away, so a check that asks the fragment manager whether a dialog already exists can miss the first one and queue a second. I want a Robolectric test on the plain test screen that calls showLoading twice and only then idles the main looper. It should assert that the support fragment manager holds exactly one fragment and that it is a LoadingDialog. Then it calls dismissLoading, idles again, and asserts the fragment list is empty, so the single-dialog bookkeeping also tears down cleanly.

I still need to check whether the current showLoading and dismissLoading already pass this. If not, the fix goes in the base activity, but this test only touches the test file. The LoadingDialog import comes in for the type check. The previous test already ends with controller.destroy(), and I want the new test to end with it too so each test cleans up its activity.